The purchase syncer in app.billing.sync is out of step with the code around it. It talks to billing and the subscription backend through narrow wrapper types. It takes its own purchase-update enum and reports sync status with its own detail and reason types. It builds purchase reports through a view-binding helper. As a result, the action classes that take the syncer as a helper cannot reach the billing manager they need, and product loading does not go through the shared concurrent loader. The syncer should use the same billing, sync and purchase model types as the rest of the billing code, so that those helpers compile and behave consistently.

Today `PurchaseSyncer` is internal and keeps `billingClient` as a private `BillingActions`, even though it is built from a `BillingManager`. It holds a `SubscriptionSyncRepository`. `loadWithRetry` calls `queryAllProducts` inside `coroutineScope`, retrying by recursion and rethrowing once `attempt >= 5`. `handlePurchases` takes a `PurchaseUpdate`. With no purchases, the syncer reports a `SyncDetail` with `SyncReason.NO_PURCHASES`. Purchase reports come from `ViewBindings`.

The helpers that receive the syncer, `LoadProductsAndSubscriptions`, `SubscribeAction` and `PurchaseProductAction`, reach for `helper.billingClient` and call manager methods such as `queryInAppProductDetails`, `launchSubscriptionUpdateFlow` and `launchPurchaseFlow`. They can only do that if the field is visible and typed as `BillingManager`. So I make the class and `billingClient` public, and I type the field as the manager. I could instead widen the `BillingActions` interface to cover every flow these helpers need. That would still leave the field private, though, and the syncer already has a manager in hand, so that route adds indirection without gaining anything. For the same reason I route `loadWithRetry` through `LoadProductsAndSubscriptions`, which runs the in-app and subscription queries concurrently. I keep the retry logic untouched.

Several other pieces have to move with this. The backend client becomes `SmClient`, and `handlePurchases` and `PurchaseSyncJob` take a `RestoreMode`. The empty-purchases case returns `sync.SyncResult.Failure` with a null message and `FailureReason.NO_PURCHASES`, while the top-level `SyncResult` still carries an empty purchase list. Reports become `SubscriptionPurchase` or `InAppPurchase`, and an unknown product still returns `ErrorResult(responseCode)`. On the `BillingManager` side, `queryInAppProductDetails` and `querySubsProductDetails` should return `InAppProduct` and `Subscription` lists instead of the base product type, so that `Products` gets correctly typed lists. Other callers of those methods probably need a look.

Tests should cover four behaviours. First, `loadWithRetry` rethrows after the attempt-5 failure and succeeds if an earlier attempt works. Second, an empty purchase list yields the `NO_PURCHASES` failure with an empty list. Third, a subscription maps to `SubscriptionPurchase`, an in-app product maps to `InAppPurchase`, and an unknown id maps to `ErrorResult`. Fourth, `handlePurchases` passes the restore mode through to `SmClient` unchanged.